The empty-state and network-error footer in the user page list is built with bare numeric literals for gravity, layout sizes and the text-size unit: 17, 1, -1, -2 and 0. Comments next to them explain what each number means. This is hard to read, and it is easy to break when someone edits the footer. I'd like the footer code to state these values by their framework names, so the intent is plain without the comments. The footer must look and behave exactly as it does today: same layout, padding, text size and retry button.

The footer-building block runs when the list has no footer yet. It creates a vertical LinearLayout container, an ImageView, a ZTextView and, for the network-error case, a retry button holding an IconFont icon. Everywhere it uses raw integers. setGravity(17) is used for the container and the retry button, and setGravity(1) for the text. AbsListView.LayoutParams takes -2 and -1 for sizes. setTextSize takes 0 as its first argument. Several comments exist only to translate these numbers: "Gravity 17 is CENTER", "The width -2 is WRAP_CONTENT", "Unit 0 means pixels", "The width -1 is MATCH_PARENT".

The problem is readability, not behaviour. A reader has to trust the comments or know the Android constant values by heart. If someone edits a number and forgets the comment, the two drift apart. Replacing each literal with its named constant makes the code explain itself, and most of the translating comments can go.

The mapping has to match exactly. Gravity.CENTER is 17, and Gravity.CENTER_HORIZONTAL is 1. AbsListView.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1; these come from ViewGroup.LayoutParams and can be reached through the subclass. TypedValue.COMPLEX_UNIT_PX is 0. Because each constant equals the literal it replaces, the compiled behaviour is identical, and only imports for android.util.TypedValue and android.view.Gravity are needed. I keep the comments that still carry information the code can't show. The ImageView height is half the screen width, 540 px at 1080. The footer spans the list. The text size is given in pixels because getDimension returns pixels. I just strip the "means -2" parts from them.

I could instead write the shorter ViewGroup.LayoutParams.WRAP_CONTENT, or switch to LinearLayout.LayoutParams, since the children sit inside a LinearLayout. I leave the params class alone. Changing it would be a separate behavioural question, because the parent would then read different params. It is out of scope for a naming cleanup. Using the AbsListView.LayoutParams qualifier keeps the class already in use and avoids touching what gets constructed.

For edge cases, I have to make sure no literal is missed or mistranslated. In particular, setGravity(1) on the text view must become CENTER_HORIZONTAL and not CENTER. Swapping them would change vertical alignment. Other parts of this block, such as the padding of screenWidth / 40, the minimum height of getContentHeight() - 198, the "retry_button" tag and the retry text setup, are not literals of this kind and stay as they are. The middle of the retry button setup that I'm not changing may hold more such numbers. It is probably worth a look, but I leave it for now rather than guess.

No test covers this directly, and the cleanup should not change output. The useful check is that the footer still renders the same in both the empty-content and the no-internet states: the image height is half the screen width, the text is centred horizontally, the retry icon is sized in pixels from R.dimen.size22, and the container matches the list width. A simple assertion on the container's layout params width and the text view's gravity would pin this down if anyone adds tests around the footer.